Several methods in MainJSAction still carry placeholder or numbered names that say nothing about what they hold. Examples are `data1` for the download URLs, `url1`, `weburl1` for the URL returned by the web cache, and `arg1` for the activity result code in `onActivityResult`. This makes the JS bridge harder to read and review, and it is easy to mix up `requestCode` and the result code. The same cleanup is happening across the codebase. These names should become meaningful ones, and the behaviour must stay exactly as it is.

The download task's `downloadFile` takes a varargs `data1`. It reads the first element as the URL, builds a `URL url1` from it, and opens an `HttpURLConnection`. `SetLocalCache` stores the result of `Util.saveWebCache` in `weburl1` and loads it into `mWebView` on the UI thread. `onActivityResult` receives the result code as `arg1`. It compares that against `Activity.RESULT_OK` in the scan, name-card and contact branches and also forwards it to `mPictureAction`. None of these names tell a reader what the value is. `arg1` next to `requestCode` is a real readability hazard, because both are ints and the switch is on one while the checks use the other.

The fix is purely a rename. In `downloadFile` I rename the parameter to `urls`. I also fold the one-use `url1` local into `new URL(url).openConnection()`, which removes a name that only differed from `url` by a digit. In `SetLocalCache` the value is the URL to load after caching, so `callbackUrl` fits. It has to stay `final` because the anonymous `Runnable` captures it. In `onActivityResult` the parameter becomes `resultCode`, the standard Android name, in the signature, in the `super` call, in the three comparisons and in the forward to `mPictureAction.onActivityResult`. Every use has to change together or the file won't compile. That is the main thing to get right here.

I am not changing control flow. In the name-card branch, `data` is already checked for null before it is read on the failure path. The scan branch calls `data.getExtras()` directly when `resultCode` is `RESULT_OK`. I leave both exactly as they are. The download keeps its `FileOutputStream` and connection handling untouched, and so does its 2048-byte buffer. Renaming a parameter of an overriding method does not affect overriding, so `onActivityResult` still overrides the base class method.

The other classes are getting the same treatment in this round. Their `arg0` and numbered locals are becoming names like `view`, `params`, `response`, `clazz` and `titleView`, so this file fits with them. No test should see any difference. It is enough to build the project and check that scanning still delivers its result to the JS callback, that contact picking still works, that local caching still reloads the WebView, and that file download still writes to the formatted filename.